The local variable names in `roundStringAbove` are hard to follow. `cuttedResult`, `stringGun` and `stringCalculated` say nothing about what they hold, so anyone reading or reviewing the rounding logic has to work it out line by line. I want clear, descriptive names, with exactly the same results as today.

The function takes the text before the dot. It then takes that part's first two characters, or the whole part if it is shorter. If that prefix parses to a number greater than zero, it returns the whole part plus one. Otherwise it returns the whole part as it is. The names hide this. `stringGun` is the whole part, and the meaning of the name is unclear. `stringCalculated` is only a prefix of its leading digits, not anything calculated. `cuttedResult` is the rounded result. I'll rename them `wholePart`, `leadingDigits` and `rounded`.

This is a rename only. The substring calls, the `> 0` comparison and the `indexOf(".")` calls all stay exactly as they are, so results such as "12.3" giving "13" and "0.5" giving "0" are unchanged. I'm also leaving the odd indentation and the `var` initialised to an empty string alone, to keep the change minimal and easy to review. All three are locals, so no callers need to change. Any existing tests should pass untouched. If there are none, a test pinning those two documented examples is enough to guard against slips during the rename.